When the messaging service finds the XMPP manager already authenticated, it reports success without preparing the connection for use, so messages may not flow after a reconnect. Also, the destroy-time restart relaunches the messaging service itself instead of the offline message service. Both should behave correctly.

In MessageService's connect path, when xmppManager is already authenticated, the code simply returns true. Presumably the connection-level setup (listeners, packet handling and the like) is done in the login path, so an already-authenticated session skips it and the service comes up without a working connection. I'll call xmppManager.setupConnection() before returning true in that branch. Doing it there, rather than forcing a fresh login, avoids needless re-authentication. I still need to check that setupConnection is safe to call on a connection that may already be set up, so listeners aren't registered twice.

In onDestroy, when ActivityLifecycleRouter.hasResumedActivity() is true, the service starts an intent with ACTION_DESTROY_CALL aimed at MessageService itself. That looks wrong. The action belongs to OfflineMessageService, so I'll point the intent there instead. That service must handle that action, which needs a look elsewhere. A test should cover both points: the authenticated branch invokes setup once, and onDestroy targets OfflineMessageService.